In the style book detail screen, when a product dot opens the shopping cart sheet and the user closes it without adding anything, the page indicator stops following the pager. Swiping pages no longer updates it, for example "1/2" to "2/2". The indicator should resume tracking pages however the sheet is dismissed.

When a dot is tapped and no child fragment is showing, the fragment removes the observers of viewModel.positionLiveData() from viewLifecycleOwner and shows ShoppingCartSheet. The only path that reattaches the position observer is playFlyAnimation, which runs from setOnAdded when there is a sourceRect and a product. If the user cancels the sheet, or adds without a fly, nothing calls observePosition again, so the indicator stays deaf to page changes for the rest of the view's life.

I'll track whether a fly started with a local flag set inside the onAdded callback. I'll also observe the sheet's own lifecycle: on ON_DESTROY, if no fly started and the view is still alive (isViewAlive), call observePosition(). That covers cancel, back, and outside taps in one place. Hooking dismiss listeners on the dialog would need one per path. When a fly did happen, playFlyAnimation keeps its job, so the observer is never attached twice. The isViewAlive guard avoids observing on a torn-down view when the parent goes away first. A test should open the sheet from a dot, cancel it, swipe to page two, see "2/2", and confirm positionLiveData has active observers.